Report cells are drawn with the wrong text style and the wrong inner size. When a cell's style is bold, the text comes out slanted. When it is italic, the text comes out heavy. When a cell has padding, its usable width loses the left and top padding instead of the left and right. Its usable height loses the right and bottom padding instead of the top and bottom. Bold and italic should look as specified, and cell content should size against the correct paddings. Otherwise text is mis-styled and wraps or shrinks in the wrong place whenever the paddings differ.

In CellHolder, sumColumnWidths adds the column sizes from getColumn() up to getColumn()+getColSpan() and then subtracts getPaddingLeft() and getPaddingTop(). The row-height helper does the same over rows but subtracts getPaddingRight() and getPaddingBottom(). The axes are crossed, so the result is only right when the paddings happen to be equal. The fix is to subtract left and right from the width and top and bottom from the height. I also want the javadoc example to name the paddings explicitly as left and right: sizes [100, 80, 60], column 1, span 2, paddings 4 and 2 gives 134. Negative results are still treated as "cannot size yet", and -1 is still returned when there is no layout spec. I am not changing those contracts.

The two paint-setup methods have a similar swap. setFakeBoldText is driven by ts.isItalic(), and the -0.25 text skew is driven by ts.isBold(). That is backwards. Bold should set the fake-bold flag and italic should set the skew. I could remap the flags where the TextStyle is built, but then TextStyle would mean the opposite of its accessor names. Fixing it at the paint is the honest place.

TextRenderer's rich-text path copies the same mapping, and its comment even documents the inverted behaviour. That path needs the same correction, and the comment needs rewording so the two paths stay consistent. I should probably also grep for other callers of isBold and isItalic on TextStyle that might have compensated for the inversion.

Tests should pin down the following. A cell with asymmetric paddings gives a width of column sum minus left and right, and a height of row sum minus top and bottom. The documented 134 example holds. A bold-only style yields fake bold with no skew, and an italic-only style yields skew -0.25 with no fake bold, on both paint paths.